In FileDownloader, the second parameter of downloadFile is named `directory`, but the method opens it as the destination file and replaces its contents. The name misleads callers into passing a folder. The parameter name and the doc comment should say that it is the file being written.

downloadFile connects to the URL and opens a FileOutputStream directly on the File argument. It then copies the body in MEGABYTE-sized reads until read returns -1. So the argument is the target file itself, not a folder to write into. The current Javadoc admits this while the parameter is still called `directory`. A caller who trusts the name and passes a real directory gets an exception that is only printed, with no signal back. This fits the other cleanups going on, such as setMacaddress's misnamed parameter and the Bluetooth-named Wi-Fi intent.

I'll rename the parameter to `file` and reword the comment to say the body replaces whatever the file held. I won't change the method to accept a directory and derive a filename. That would change how existing callers behave, and this is meant as a naming fix only. Callers pass by position, so none of them need editing. Behaviour stays identical, so no new test is needed; an existing download test probably still passes unchanged.